The challenge screens start their view-model work in a clumsy way. Each call spells out a scope lookup, a dispatcher, a hand-built coroutine object and a magic flag. This is hard to read and easy to get wrong. The history screen, and the detail screen's actions, should call plain operations on the view model. Loading, joining, finishing, restarting, exiting, deleting and loading more should all behave as they do now.

Right now ChallengeHistoryActivity loads its list by computing today's key with the `toDateKey` extension on the current time. It then calls `CoroutineLaunchers.launch` with `ViewModelScopes.scopeOf(vm)`, `AppDispatchers.IO`, a null argument, a `LoadHistoryListCoroutine(vm, level, today, null)` instance and a trailing `2`. The action classes for the detail screen repeat the same pattern through `KtxHelpers.launch` and `CoroutineDispatchers.background`, with task classes such as `UpdateChallengeTask` and `DeleteChallengeTask`. `HistoryItemClickListener` launches `LoadMoreCoroutine` by hand in `viewModelScope`. None of this states intent. The view model already owns its scope and dispatcher, so the launching belongs there. Otherwise every caller has to rebuild it.

I'll have each call site call a named extension on the view model instead, such as `getHistoryList(level, today)`, `deleteHistory`, `loadMore`, `joinChallenge`, `finishToday`, `restartChallenge` and `exitChallenge`. The history date key moves to `AppUtils.toDateKey`. The action classes read `activity.viewModel`, and some read the detail activity's pops, so `viewModel` on the history activity becomes public, and `successPop` and `deletePop` on the detail activity do too. `ChallengeDetailContent` now takes the activity and collects state with `collectAsState`. I still need to confirm the new functions run on a background dispatcher as before. `SaveAndFinishAction` calls `finish()` right after `exitChallenge`, so the exit must not depend on the activity staying alive. A test should check that opening history with a level loads that level's list for today's key.